The enum entry lists for billing periods and support topics each use their own ad-hoc list types, and the paywall walks its periods with a separate custom iterator. These should use Kotlin's standard enum entries type, so the screens that loop over them rely on one common, standard collection.

Right now `BillingPeriod.entries` is a custom `EntryList` built from `values()`. The paywall code in `PremiumScreenKt` walks it with a hand-made `EntryIterator`, constructed with the list and an unexplained `(byte) 0` argument. `SupportTopic.ENTRIES` is a different custom `EnumList`, and its callers ask it for `count()`. So there are two bespoke wrappers that do the same job with different APIs. I want both enums to expose `kotlin.enums.EnumEntries` via `EnumEntriesKt.enumEntries(values())`.

For the paywall, that means typing `entries` as `EnumEntries` and iterating with its normal `iterator()` instead of constructing `EntryIterator`. The identity comparison against the selected period in `uiState` stays as it is. In the support form, `count()` becomes `size()`. Iteration order has to stay declaration order: MONTHLY then ANNUAL, and the topic buttons in their existing order. A test should pin down that order and the option count. Afterwards I should check whether any other code still references `EntryList`, `EntryIterator` or `EnumList` before removing those types.